The quick-adapter base classes live in the app's generic base package next to unrelated helpers. The list adapters, including the Wi-Fi device list, should use the relocated adapter base and its renamed view holder, so the project builds once the old base types are gone.

Right now WifiDeviceAdapter extends BaseQuickAdapter and overrides convert with a BaseViewHolder, both imported from the base package. It casts each item to WifiTvDevice and reads an ItemWifiDeviceBinding from holder.getDataBinding(), leaving rows without a binding alone. The adapter base is moving into an integration.quickadapter package, and the holder is being renamed BaseQuickViewHolder. If this adapter keeps the old imports, it will stop compiling when those types are removed.

I'm only changing the two imports and the convert parameter type. The casts and the binding logic stay exactly as they are. I'm not keeping aliases or forwarding classes in the old package, because that would leave two names for the same thing. The same swap has to go into the other adapters too: EnumItemAdapter, IconTextAdapter, NewsTagAdapter, NewsCategoryAdapter, and TitleAdapter in Kotlin, which needs the wildcard BaseQuickViewHolder<*>. A test should check that a Wi-Fi row with a binding still renders the device and that a row without a binding is left untouched.